When a principal's corrupt act is discovered in the principal's office, the school's reputation drops, but the reputation history/breakdown never records the loss. The per-dimension reputation log should explain every reputation change. This change is needed so that discovered corruption shows up there with its cause.

Today, when `discovered` is true, the view model calls `schoolRepository.deductReputation(option.reputationPenalty)` and then restores the discipline state. Nothing tells `gameEngine.reputationManager` about it, so the reputation log shows no entry for the drop. The other reputation sources, such as marketing, seasonal activities, inspections and withdrawals, are being wired into the manager as well. Corruption is a social-image hit, so I'll record it under `ReputationDimension.SOCIAL` with a reason like "${option.type.displayName}败露", using the school's current year and month.

The amount needs care. The deduction probably stops at zero, so logging the full penalty would overstate the loss when reputation is already low. I'll log the negated `reputationPenalty.coerceAtMost(school.reputation)`, the same way the withdrawal path does.

The manager's state only persists if it is written back. So after recording I'll call `mutateSchool` and set `reputationJson` from `reputationManager.toJson()`.

A test should check two things. First, a discovered act at low reputation logs only the reputation the school actually had. Second, the entry is still there after a reload.